The chat composer file still refers to the application state type by its old name, AppModel, in its imports and in the attachment preview and recording bar helpers. That type is now called AppViewModel, so this file needs to follow the rename to compile and stay consistent with the rest of the app.

The composer file imports com.belvalor.desktop.app.AppModel and uses it as the type of the app parameter in two private composables, attachmentPreview and recordingBar. The app-level state holder is now named AppViewModel, in line with the per-chat ChatViewModel and DirectChatViewModel this file already imports. So the old name is stale, and the file probably no longer compiles against it. The fix is to swap the import and the two parameter types. I'm doing a straight rename rather than adding a typealias for AppModel, because an alias would keep two names for one type alive.

Nothing about what the helpers do changes: they get the same object under a new type name, and callers pass the same value. I still need to check the other files for leftover AppModel references. No new test is called for. A compile plus the existing composer tests, if there are any, is enough to confirm that nothing changed.